The generated data-binding implementation classes under app.databinding2 carry opaque names such as MatchRecentBinding2, which say nothing about which layout they bind. They should be named after their layouts so that tests and the binder mapper stay readable and easier to maintain.

The analysis page test casts the page's upcomingItem binding to MatchRecentBinding2 so it can reach guestWinText and click it. That is how it checks the team filter: the home team keeps only its home matches and the away team only its away matches. The class is being renamed after its layout, item_analysis_match_recent, to ItemAnalysisMatchRecentBindingImpl. It still extends MatchRecentBinding and still exposes guestWinText as a public field. The same rename is happening across the mapper imports and other tests, such as MatchAttitudeBinding2 becoming ItemMatchAttitudeLayoutBindingImpl.

Here I only need to update the import and the cast. I could cast to the abstract MatchRecentBinding instead, but guestWinText is declared on the impl class, so the concrete type is still required. The assertions should stay exactly as they are. After the guest-win click and a settle, homeHistoryAdapter should hold one item whose home team id is "102". That keeps the rename purely mechanical, with no change to behaviour.